The Robolectric tests do not treat each test as a fresh app process. A test in PodcastTest sets up the process lifecycle provider itself, and each test class clears the Room database singleton on its own. As a result, process-start behaviour, such as resetting unfinished downloads and setting the CREATE flag, depends on test order and leftover state. Every test should begin as a new process, set up in one shared place.

Right now TestBackend.start() resets the radio state and binds ExoPlayerService, and nothing else. PodcastTest and PodcastPlaybackTest then each null SmvRoomDatabase.instance in their own setUp. Only processCreateResetsUnfinishedDownloadsAndStartSetsCreate runs Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class). ProcessLifecycleOwner is a static singleton, so its registry and counters probably survive from earlier tests. App's observer would then not see a clean ON_CREATE/ON_START sequence. I want start() to model a process start: clear the database instance, reset the owner's mRegistry, mStartedCounter and mResumedCounter, set mPauseSent and mStopSent, re-add App's lifeCycleObserver (read reflectively from the application), and then create the provider the way Android does from the manifest.

Once that is in place, the per-class database reset goes. The process-create test then needs to simulate a second process. It seeds rows with C still downloading, removes CREATE from prefs so it looks like a first run, and calls TestBackend.start() again. The test should pin down that C's download resets to 0, while B stays at 1 and A stays at 0. The field names used by the reflection are lifecycle internals, so they need checking against the library version in use.